RecommendationView lays out its rows wrong. The measured height counts each row's height twice and leaves out the gaps between rows. Each child's top offset also includes its own row's height, so children sit too low. Rows should stack directly, separated only by their configured gaps.

In measurement, the row heights are already added through each row's first child. The loop over rowTypes then adds type.rowHeight again instead of the gap, so the view is too tall by the sum of the row heights, and heightGap never contributes. In layout, the top for a child in row type.row is built by looping j from type.row down to 0. That sums the current row's own height, which pushes the child below its own row. The gap it adds for each j is taken from rowTypes[j-1], which throws at j = 0 and is silently swallowed by the catch.

I'll make measurement add heightGap for every row. For layout, I'll loop from type.row - 1 down to 0 and add rowTypes[j].heightGap after each earlier row. Row 0 then gets a zero offset, and the index stays in bounds, so the try/catch no longer hides anything. Measurement counts every row's gap, including the last one, so the measured height includes a trailing gap. A test should check that row 0's top comes only from the padding and the child and gap offsets, that row n's top is the sum of earlier heights and gaps, and the total measured height.